The feedback screen's helpers have unreadable names like access$4900 and access$7000, and the code is full of bare numbers for toast length, view visibility and system service keys. The code should read clearly with descriptive names and platform constants, and behavior should stay the same.

Today FeedbackHandler reacts to message 1, 2 and 5 by calling UserFeedBack.access$4900 with a string resource. That method only forwards to the private showMessage, which shows a short toast. FeedbackSendTask.run calls access$7000, which reads the form and sends it. Neither name says what the method does, so a reader has to open the method body every time. I am renaming them to showToast and sendFeedback. I am keeping them static package-level methods that take the activity, not turning them into instance calls, so the signatures and call shapes at the two call sites stay the same. Every caller of the old names has to move in the same step. In this handler that means all three toast calls. In the send task it means run. A project-wide search for both old names still needs to be done.

In UserFeedBack itself I am replacing magic values with the platform constants they equal. 0 for the toast length becomes Toast.LENGTH_SHORT. The string "input_method" becomes Context.INPUT_METHOD_SERVICE. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Case 1001 becomes LOADING_DIALOG_ID, which the old comment says has the same value. The new imports are Context and Toast. I am leaving the literal 1001 in this handler's showDialog and removeDialog calls alone. None of this should change runtime behavior. A test would check that each handler message still produces the same toast, dialog and finish behavior, and that the send task still sends the form.